On the invitations screen, when the view model emits the Form state, the form never appears. The empty view and the form container stay as they were. Users should see the form container and no empty view once the screen reaches the Form state.

Separately, state collection should be tied to the fragment's view, not the fragment itself, so it never outlives the views it updates.

In updateUi, the Form branch only shows formContainer and hides emptyView when hasShownForm is true. The existing comment admits that nothing in this class sets that flag, so a Form state is a no-op and the form never appears. The simplest fix is to set hasShownForm to true at the start of the Form branch. That keeps the flag meaningful for whatever else reads it, which I still need to check, rather than dropping the check. The comment needs rewriting to match.

Collection also runs through the fragment's lifecycleScope.launchWhenStarted. That scope survives view destruction, for example on the back stack, so updateUi could touch a stale binding or collect twice once the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope fixes both.

A test should emit Form and assert formContainer is VISIBLE and emptyView is GONE. It should also recreate the view and check that updates still land on the new binding.